The Swing UI tests keep repeating the same three steps to load a file fully: open it through File > Open, press "Read" in the "Choose File Interval" dialog, then let the UI settle. PlayTest, SignalAnalyserTest and OpenFileTest each spell this out. The test helper class also has its own hand-written polling loop for finding a showing window, and it uses fully qualified Swing and IO class names in places. I want one shared helper step for "open this file and read all of it", and the window wait done the same way as the other waits, so the tests are shorter and easier to keep consistent.

Right now `waitFor` runs its own loop. It sets a deadline 10000 ms ahead, scans `Window.getWindows()` on the EDT for a showing window that matches the predicate, sleeps 50 ms between tries, and throws "no window showing: …" on timeout. That duplicates the polling the `waitUntil` helper probably already provides. I'll have `waitFor` call `waitUntil` with an EDT check and keep the first match in an `AtomicReference`, then return it. The reference is set only while it is still empty, so the first matching window wins, as before. The failure text becomes "a window showing: …". I still need to confirm that `waitUntil` words its failure message and picks its timeout in a way that suits this caller, and that `AtomicReference` is already imported.

For the repeated test steps, I'll add a static helper next to `open`. It presses the "Read" button of the interval dialog that `open` returns, then calls `settle()`. I'm keeping it as a thin layer over `open` rather than widening `open` itself, because some tests still need the interval dialog to work with the interval fields. While I'm here, I'll import `JButton` and `ByteArrayInputStream` and drop the fully qualified names in `open` and `tone`.

After that, the call sites in PlayTest, SignalAnalyserTest and OpenFileTest shrink to one line each. Their now-unused imports have to go: `JButton` in PlayTest, and `Frame` in SignalAnalyserTest, which appears to be unused. I also need to check whether OpenFileTest still uses `JDialog` and `JButton` elsewhere before removing anything there. No behaviour of the application changes. The existing tests are the check: they must still find the dialogs, read the tone files, and produce the same sound info and spectrogram results. The window-wait failure path should still raise an assertion with the description.